The fragment that drives the live Q&A and session chooser keeps the currently selected session's date in a field whose name is misspelled with a tripled "s" (selected_sesssion_date). The name sits right next to the correctly spelled selected_session_name and selected_session_id, so it is easy to mistype, awkward to search for, and reads like a separate variable. I want the field spelled consistently with its siblings everywhere it is declared, assigned, read, or passed along. Nothing the user sees should change: the same date still goes to the next screens and to the date label.

Today the fragment declares a String named selected_sesssion_date among several other selected_* fields. It gets filled from the first entry's "scheduledate" when the schedule JSON loads. It is filled again from sele_sessitondate when a result comes back from the track chooser. Each time, it is written to track_date_txt. It is also put under the "date" extra when starting TrackChooserActivityNew and AskQuestionActivity. All of that behavior is correct. The only problem is the extra "s" in the field name, which breaks the naming pattern of selected_session_name and selected_session_id.

The fix is a plain rename to selected_session_date at the declaration and at every use. Those uses are the two intent launches, the JSON-load branch, and the activity-result branch. The field is an instance member, not a serialized key, so renaming it does not change any data contract. The intent extra key stays "date", so the receiving activities are unaffected. I'm not renaming sele_sessitondate or selcted_radio_txt in the same pass, even though they are oddly spelled too. They are separate locals or fields with their own call sites, and folding them in would widen a rename that should stay trivially reviewable.

The main risk is missing a reference. Java will refuse to compile if any use of the old name survives in this class, so the compiler catches anything I miss here. Other classes might reach the field by name, since it has package-level visibility. I should search the project for the old spelling to confirm nothing outside the fragment touches it, though that is probably not the case. Reflection or string-based lookups are unlikely, but the same search would surface them.

There is no new logic to test, so the goal is to confirm nothing moved. After loading sessions, track_date_txt should show the first session's scheduledate. After picking a session in the chooser, the label should update to the chosen date. Opening the track chooser or the ask-question screen should still pass that date under "date". A clean build plus a quick manual pass through those three paths is enough to pin it down.